Database migrations crash on installs where the menu tables have not been created yet. The menu_category_id text conversion unconditionally deletes rows from oc_menu_category and oc_menu_item, and the sort_order migration alters oc_menu_category even when it is absent. These migrations should succeed whether or not those tables exist, so upgrades never fail on such databases.

In the "2026-07-30.menu_category_id.int_to_text" migration, the rebuildColumnAsText calls are already wrapped in db.tableExists checks. The comment even admits that the DELETEs that follow still need the tables to exist. Those two DELETE statements run unconditionally, so on a database missing oc_menu_category or oc_menu_item, SQLite throws "no such table" and the migration aborts. The later sort_order migration has the same flaw. When hasSortOrder is false, it issues ALTER TABLE oc_menu_category ADD COLUMN without checking that the table is there. The hasSortOrder probe returns its found flag, which is probably false when the table is missing, so the ALTER fires against nothing.

I'll guard each statement with tableExists, matching the existing rebuild guards, and reword the comment. I'm not using CREATE TABLE IF NOT EXISTS or DELETE-with-try/catch, because swallowing errors would hide real failures. A test should run every migration against a database lacking both menu tables and assert that it completes. It should also confirm that, when the tables exist, rows are still cleared and sort_order is added with default 0.